The editor, creator and parser APIs that take a namespace parameter are typed as OwningNamespace. The codebase is moving to Namespace as the type for namespace arguments. These signatures should accept a Namespace so callers across the model layer use one consistent type.

In TransitionEditor, setTriggerFromText, setEffectFromText and parseLabel all take an OwningNamespace. They pass it through unchanged: to EventFactoryController.createEvent, to ActionHelper.createAction, and, for parseLabel, probably on to the two setters. The same parameter type appears on related code: ClassifierEditor, InterfaceCreator, ClassifierInStateElement, ComponentRegistry's casts, and the JavaParser class/enum parsing routines. I am switching all of these to Namespace together, so that no caller passes a Namespace into an OwningNamespace slot.

Adding overloads that keep OwningNamespace would leave two names for one concept, so I am changing the types in place. The behaviour of each method stays the same, including the text == null branches. Still to check: whether createEvent and createAction accept a Namespace, and whether any subclass overrides these signatures and has to follow. A compile of the whole project is the main check. A test should confirm that parseLabel on "evt [x > 0] / doIt" still produces trigger "evt", guard "x > 0" and effect "doIt" when given a Namespace.